Opening an app link, for example one for the link-accounts invites screen or the add-funds sheet, only starts the app on its launcher screen and drops the link. Users land on the home screen and have to find the page themselves. The link should be remembered and the matching page or sheet should open once Home shows, either right away or after sign-in.

Right now Register.onBuildActivityCreated sets up the OTP callback. If a token is stored it opens Home, and otherwise it stays on the sign-in flow. It never looks at getIntent().getData(), so a VIEW intent carrying a link is ignored. Home probably already acts on DataStatic.goToIntent and hasPendingIntent when it resumes, which is how other entry points feed it DynamicLinkEnum targets. That needs a check. The least invasive fix is to match the link's path against each DynamicLinkEnum value's toString and store a hit in DataStatic before the sign-in check runs. Then one stored target works both for an immediate jump and after sign-in, and I don't add a second routing path in Register.

A null data URI, or a path that matches no enum value, should leave DataStatic untouched. Matching is exact on getPath, so the host does not affect it. The test goes in HomeDashboardTest. It launches Register with the invites link and checks that Home then opens LinkAccountActivity. It then launches Register with the addFunds link and waits until home.universalSheet is showing.